The BMI result screen mishandles boundary values. A BMI of exactly 18.5 or exactly 24.9 is not reported as NORMAL, even though both values belong to the normal band. Both boundary values should show NORMAL so users get the correct status.

In checkRange, result is parsed from json under P.result. It is compared against 18.5 and 24.9. The first branch catches result < 18.5 and shows the under-weight text. The NORMAL branch uses strict comparisons on both sides, result > 18.5 and result < 24.9. That means exactly 18.5 and exactly 24.9 skip NORMAL and drop into a later branch, probably the over-weight one. The comment above already describes 18.5 to 24.9 as normal, so the code disagrees with its own description.

The fix is to make the NORMAL test inclusive with >= 18.5 and <= 24.9. The under-weight test stays as it is, so no value matches two branches. I'll also tighten the comment to one line that states the bands. Anything above 24.9, such as 24.95, still falls outside NORMAL, which matches the stated bands. A test should check that 18.49 shows the under-weight status, that 18.5 and 24.9 show NORMAL, and that a value just above 24.9 does not.